Every composable lambda and click handler in the app ends by returning `o1.l_2.a`, an unclear name for the "no result" value. That makes these classes hard to read and tied to an odd alias. They should return the standard Kotlin `Unit` value instead, with behaviour unchanged.

Today `PlaybackButtonLambda`'s two branches each draw their text through `S0_2.b` and then return `o1.l_2.a`. The same ending appears in seventeen other classes, among them `A1.f_2`, `A1.e_2`, `A1.a_2` and `A1.c_2` implementations, such as the click handlers, dialog restarters and the progress callback. The name says nothing about what the value is, so readers have to look it up to learn that it is simply the unit result.

I want `kotlin.Unit` imported and `Unit.INSTANCE` returned in both the kind 0 branch and the default branch, with the drawing code left alone. I'll make the same swap in every class that returns `o1.l_2.a` rather than keeping a local alias or helper, so the codebase uses a single spelling. I still need to check whether `o1.l_2` is the same object as `Unit.INSTANCE`. If any caller compares against it by identity, switching to a different object would break that comparison. A test should confirm that both kinds return `Unit.INSTANCE` and still render their labels.